In the activity's result handling for picked contacts, each of the eight branches that assign a contact to a phone fast key or an SOS fast key builds its call intent in a throwaway local variable. The variable is used once and then handed to the fast key. Its name, mIntent, reads like a member field, which makes these branches noisier and harder to scan. I want these branches tidied so that this step is a single clear statement. Behaviour must stay exactly the same: the same call intent, key ids, names, descriptions and database updates.

Right now each branch looks up the contact's phone number through DeviceUtils.getContactPhone. When the contact name is not empty, it takes the first entry of either phoneKeyList or sosKeyList. It then declares a local Intent named mIntent with action Intent.ACTION_CALL and a "tel:" URI built from the phone string, and passes that local straight to fastKey.setIntent. After that it sets the Chinese name and the id, which is 23 through 26 for the phone keys and 33 through 36 for the SOS keys. The SOS branches also set the phone as the description. Finally it calls database.updateFastKeyInfo. The local is never read again after the setIntent call.

The problem is purely readability. The same two-line pattern repeats eight times. The m prefix is the usual marker for an instance field, so a reader may think a field is being assigned or shadowed. I still need to check whether the class actually has an mIntent field, because if it does, the local currently hides it within each branch. Constructing the intent inline as the argument to setIntent removes that confusion and drops a line from every branch.

The repetition suggests a bigger option: a helper that takes the list, the id and a flag for setting the description, and collapses all eight branches into single calls. That is tempting, but it means more structural change to code that handles emergency and speed-dial keys. The branches also differ slightly, since only the SOS ones set a description. I would rather keep this change mechanical and obviously equivalent, so review is trivial. Extracting a helper can come later as its own step if it is wanted.

On edge cases, nothing should move. The intent is built from the same expression, and it is built in the same place relative to the other setters, since it was already constructed immediately before setIntent. The guard still checks only that name is non-empty. If phone is null or empty, the URI becomes "tel:null" or "tel:" just as before. That behaviour is questionable, but it is outside the scope of this tidy-up and stays unchanged. phoneKeyList.get(0) and sosKeyList.get(0) are still called without any emptiness check, exactly as today. Java evaluates the constructor before the call, so there is no difference in timing or side effects.

Nothing else in the project should need to change, because no signatures, fields or imports are affected. Intent and Uri are still used, so no import becomes unused. I should still search the rest of this activity for other mIntent locals that follow the same pattern outside these branches. I will leave them alone unless they are the same shape.

For verification, a test around this result handling should pin down what each branch stores. For a picked contact with a name and number, the updated fast key should carry an intent whose action is ACTION_CALL and whose data is "tel:" followed by the number. Its Chinese name should match the contact, and its id should match the request (23–26 or 33–36). For the SOS ids, the description should equal the number. The test should also confirm that updateFastKeyInfo is called once per picked contact, and not at all when the name is empty. The same assertions passing before and after the change show that it is behaviour-neutral.